The main method of CBMonPlain, a Brownian motion on a plane, still uses sphere-style names: a "radius" R and initial angles sita0 and fai0. These mislead anyone reading the plane example. The names should describe a variable's domain range and x/y starting coordinates, and the behaviour must stay the same.

The demo in main sets T to 10 and N to 2^10 times T. It seeds the generator with 0, builds a CBMonPlain with a value named R and commented as a radius, runs exec with sita0 = 0.01 and fai0 = 0.0, and then draws the x/y trajectory. Those names read like spherical coordinates, theta and phi on a sphere of radius R. For a walk on a plane they suggest the wrong model, even though the values go straight into the constructor and exec by position. The fix is only a rename in main. R becomes a domain-range variable (I'll spell it Renge, with a comment saying it is the range of the variable's domain). The start values become x0 and y0, which matches the "x" and "y" axis labels on the plot.

All numeric values and the argument order stay the same, so the output should not change. The constructor's and exec's own parameter names probably still say radius or angle. I'll check them, but this task only touches main. A test only needs to confirm that the run with seed 0 gives the same trajectory as before.